The Register screen test opens RegisterActivity directly, by calling its start method with a country code and mobile number. A real user never gets there that way: they enter their number, tap next, and verify on the OTP screen. The test should reach Register through that real path, as a brand-new number, so it checks what users actually go through.

Right now `open` touches `Onboarding.server`, calls `RegisterActivity.start` on the Robolectric application with "+91", "IN" and the mobile, and builds the activity from `Onboarding.nextStarted()`. That skips the mobile-number screen and the OTP step completely. So the test never checks that an unknown number actually leads to Register, or that the extras Register needs are the ones OTP passes along. The OTP test has the same weakness, since it starts the OTP activity by hand, and the mobile-number test already taps its way from the mobile screen to OTP. I'm moving that tapping into a shared helper on `Onboarding` that returns the OTP intent. The helper also sets an ANDROID_ID, because Robolectric has none and the app uses it as the device id.

In `open` I'll build `OTPVerificationActivity` from that intent. For a new number it should sign in with the phone-auth code and start Register. I'll assert the next intent's component is `RegisterActivity`, then build the screen from that intent rather than a hand-made one. This makes the `RuntimeEnvironment` import unused here. One risk is leftover prefs from an earlier test steering the flow to Home instead. This test clears prefs in `@Before`, and the home stub's `loginNewDriver` should clear them as well.